In TypeBean's equals method, the cast local variable is named `person`, apparently left over from a Person class it was copied from. Anyone reading the method gets misled about what is being compared. Give it a name that fits the class, and leave behaviour unchanged.

Right now equals in TypeBean casts the argument to TypeBean and stores it in a local called `person`. It then compares isCheck, id, more, name, code, buildingId and buildingName against that local. The logic is fine, but the name suggests a Person type that has nothing to do with this class, so it reads as a copy-paste leftover. I'm renaming the local to `typeBean` and updating every field access that uses it. This keeps the compared fields, the order of comparison and the identity and class checks exactly as they are.

This is a pure rename, so it doesn't touch hashCode or any callers. An existing equality test would pass unchanged. If I add anything, it should only confirm that two TypeBeans with equal fields are still equal and that a difference in any one field breaks equality. The uneven indentation on the later conditions could be tidied too, but I'm keeping this focused on the name.